On the service detail screen, a logged-in user who taps the buy action before the service detail has loaded makes the app crash. The tap should do nothing until the detail is available, so an impatient tap never kills the app.

In the click handler, when AppPrefs reports the user is logged in, the code builds the PCServiceBuyActivity_ intent straight from detail. It calls detail.getServiceBuy() and also passes detail as serviceDetail. The store is already guarded: the comment says it is passed as null when the store description response hasn't arrived, so storeBase is null-checked. detail gets no such guard. If the service detail request hasn't returned yet, or it failed, detail is probably still null, and the tap throws a NullPointerException.

The store can fall back to null because the buy screen accepts a null store. That won't work for detail, because the buy screen needs both the serviceBuy and the detail. So the least invasive fix is to skip the launch when detail is null. I considered disabling the button until the data loads, but that means touching the loading paths too. The not-logged-in branch, which starts LoginActivity_, stays as it is. A test should tap buy while logged in with detail null and confirm there is no crash and no activity launch. It should also confirm the launch still happens once detail is set, whether or not storeBase is null.